The upload interceptor no longer compiles once the project moves to the newer OkHttp major version. That version exposes request URL, path, method and headers as Kotlin properties rather than methods, and it rejects nullable values when adding headers. The old `device.DeviceUtil` dependency is also being retired in favour of the `deviceinfo.JoviButtonDeviceUtil` helper. The interceptor should build again against the new library and still send the same query parameters, the same signature headers, the token, and the device identifier.

Today `UploadInterceptor` reads the original request through `url()`, `method()` and `headers()`, and it reads the encoded path through `encodedPath()` on the `HttpUrl`. Those are the OkHttp 3 accessor methods. In the newer OkHttp they become Kotlin properties (`url`, `method`, `headers`, `encodedPath`), so these call sites must switch to property access. The other calls in the file (`newBuilder()`, `addQueryParameter`, `Headers.Builder.add`) keep their names, so only the accessors and the value passed to `add` need touching. `Headers.Builder.add` now takes a non-null `String`. `singMap[key]` returns `String?` even though we are iterating the map's own keys, so I assert non-null with `!!`. A lookup for a key that comes from `singMap.keys` cannot miss, and no nulls are ever put into a `HashMap<String, String>`, so the assertion cannot fire. I prefer that over iterating entries because it keeps the loop's shape unchanged.

For the device parameter, `urlParamsMap` currently calls `DeviceUtil.deviceInfo.device()`. I replace it with `JoviButtonDeviceUtil.getDevice()` from the `deviceinfo` package and update the import to match. I am assuming `getDevice()` returns the same device string. That is worth confirming, because the `device` query parameter is also part of the map that gets signed, and a different format would change what the server sees.

Other files probably need the same OkHttp property migration plus a dependency bump in the build script; I should search for remaining `.url()`, `.headers()`, `.body()` calls. A test should check that the built request still carries every URL parameter, including `device`, and the signature headers and `vivoToken`. It should also record that `add()` still appends, so any header that already exists with the same name is sent twice, as before.